The shared helper utilities exist as several differently packaged copies of the same class. Code imports it from `com.ralvano.core.support`, `com.ralvano.common.support`, `com.ralvano.support` or `com.ralvano.support.util`, depending on the file. This makes it unclear which copy is authoritative and lets the copies drift apart. Every caller, including the schema generator, should use one helper class in the main support package. Behaviour must stay the same: finding the Java compiler, cleaning up temporary directories and positioning dialogs.

`SchemaGenerator` imports `SlpUtils` from `com.ralvano.core.support`. It uses that class for three things: `findJavacPath` in the constructor, `deleteRecursively` on the temp directory in two `finally` blocks, and `offsetPoint` to place `ChooseRootDialog` near the spawning control. Other files reach the same kind of helper through `com.ralvano.common.support`, `com.ralvano.support` and `com.ralvano.support.util`. The project therefore carries parallel utility classes under one name, and callers cannot tell which one they are getting. I am consolidating them into a single `SlurpUtils` in `com.ralvano.support`, next to `Log`, `NamespaceRegistry` and the other support classes this file already imports from there.

I prefer one consolidated class to keeping one of the existing `SlpUtils` copies and re-exporting it from the others. Forwarding shims would keep the split package story alive. A single class with one import path is easier to reason about.

In this file the work is mostly mechanical. The import and each call site move to `SlurpUtils` with the same method names and arguments. The constructor still throws when `findJavacPath` returns null. Both cleanup paths still call `deleteRecursively(tmpDir, true)` only when `tmpDir` is non-null. The one non-rename adjustment is `XjcErrorListener`, whose construction now passes `(byte)0`. I need to check what that argument means in the listener before settling on zero here. Other files also need their imports and calls moved, for example `RunIntegerList`, `RunDateTime`, `License`, `ZipArchiver` and `SlpDataField`, and the old helper classes probably need removing once nothing references them.

Tests should confirm three things. Generator construction still fails with the preferences message when no compiler is configured. The temporary directory is deleted after both a successful run and a failed one. Root selection with several roots still opens the chooser at the offset location.